The shows fragment's dependency wiring does not agree with itself. The factory that builds BrandViewModel asks for an analytics type and a SearchRepository from different packages than the ones the view model's constructor and its BffViewModel base expect. Sibling pieces, such as the progress tracker and analytics providers, are out of step in the same way. As a result the graph cannot build the shows screen. Every piece that creates or passes these dependencies should use the same analytics interface and search repository types as BrandViewModel, so the screen can be constructed again.

Right now FragmentPresenterFactory keeps a Provider of ShowsAnalytics from com.cylara.nbctvapp.features.shows.analytics and a Provider of SearchRepository from app.data.search.repository. It passes both through create and provideFragmentPresenter into FragmentModule.provideFragmentPresenter, which then calls the BrandViewModel constructor. BrandViewModel, however, imported its ShowsAnalytics from a ui.shows.analytics package and its SearchRepository from an unrelated scheduler package. So the types the factory hands over are not the types the constructor takes. That mismatch is the whole problem. There is no behavioural bug here, only wiring that no longer lines up.

I am settling everything on com.cylara.nbctvapp.shows.analytics.ShowsAnalytics2 and app.data.search.cache.SearchRepository. I could add adapters or keep the old names under an alias, but that would leave two parallel types for one concept, and a second mismatch would likely follow. Because BrandViewModel is being moved to these same types, the cleanest fix is to make the provider field, the constructor, create, and provideFragmentPresenter all name them. The null-check message and the argument order stay as they are. These factory classes have a generated shape, so I am keeping that shape exactly and changing only the type names.

The other users have to move together. FragmentModule's provideFragmentPresenter, provideProgressTracker (which takes a Lazy of the analytics) and provideAppRepository all need the new type, and so do RepositoryWrapperFactory and AppRepositoryFactory. provideAppRepository still returns new ShowsAnalyticsImpl, so ShowsAnalyticsImpl has to implement ShowsAnalytics2. That still needs a look, and if it does not, this wiring will not compile. The Lazy in the progress tracker's provider has to stay a Lazy of the new type so the tracker still defers building the analytics until it first needs it. Any component or other factory that still names the features-package ShowsAnalytics or the old repository package probably needs the same update.

The main check is that the graph compiles with one analytics type and one SearchRepository type throughout. A test should build a BrandViewModel through FragmentPresenterFactory.create with stub providers and confirm that the view model receives the instances those providers return. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".